Running the toggle button's model window on its own from main() does nothing visible. A frame gets created, and then nothing is put into it or shown. The program should open a window holding the toggle button's model editor, seeded with a real toggle button's model, and exit when that window is closed. This lets someone check the editor by hand.

Today main() tries to load the design-patterns test frame and falls back to a plain Frame if that fails. After that it stops. The frame is never filled, sized or made visible, so launching the class does nothing. The same gap probably exists in the sibling model windows: check box, radio button, pane page, table and table column. I'll give them all the same body so they behave alike.

After the frame is chosen, I create an EclToggleButtonModelWindow and pass it the model from a new EclToggleButton through setTheNewModel. Taking the model from a real component, not constructing a bare model, matches what a builder hands the editor. The window goes into the frame's "Center", and the frame takes the window's size. A WindowAdapter calls System.exit on close, and then the frame is shown. All of this stays inside the existing try, so failures still reach the catch that prints the stack trace. This is a manual launcher, so there is nothing much to unit-test.